Today the phone-location lookup starts the download of the location database as a side effect whenever a lookup finds no database. That means it can kick off repeatedly, from wherever a lookup happens. The download should begin once, from the app's main screen at startup. Lookups should just return empty results until the database exists, and the tests should match.

Right now GSD.GetGSD checks for gsd.db under the app's databases directory. When the file is missing, it calls context.startService for GSD_Down and returns three empty strings. So every lookup made before the download finishes starts the service again. A read path should not be starting downloads. I'm moving the trigger to the onCreate-time block of h9_win_Tab_Host, next to the h9_sv_T9Service start. The download then happens once per launch, whether or not anyone looks up a number. GetGSD keeps returning empty strings when the file is absent, so callers see no change apart from the missing side effect.

In GSDTest, lookupAfterDownload currently pulls the next started service from the shadow application and asserts that it is GSD_Down. That no longer holds, so I drop that check and the Intent and assertEquals imports. The test still has to pin down that the lookup returns empty before any download. It then builds GSD_Down directly, runs startCommand, waits for gsd.db to appear, and checks the lookup afterwards.